VoiceCallActivity no longer builds against the rest of the call code. The Java call-dispatch runnables, and the service that handles the create-or-join room reply, read and write the activity's call state and call its helpers directly, but those are private in Kotlin. The service also calls back into the activity for that reply through a handler the activity does not have. The activity still calls the service's old names for the end-call and start-call sends. Voice calls should build and behave as before: joining the room marks the call as connecting, and ending a call still reaches the other side.

Right now VoiceCallActivity keeps its call state private. That covers callEnded, isConnecting, isConnected, recipientId, isSender, iceCandidateCount, callAnswered, callRequest, the audio manager, the timer, the peer connection and its factory, the audio track, the ringtone player, isForeground and isEndingCall. Its helpers addTransceivers, endCall, releaseCallResources and setShowOnLockScreen are private too. The Java dispatch classes in app.dispatch2 cast their target to the activity and reach into these members. Kotlin hides all of them from Java, so that code cannot compile. VideoCallActivity and GroupVideoCallActivity are getting the same treatment, so the approach should match across the three.

For the properties, I'm dropping private and adding @JvmField. Java then sees a plain public field with the Kotlin name and can read and assign it the way the runnables expect. I could keep them private and expose getters and setters instead, but the Java side is written against fields, and accessor pairs would mean rewriting every use there. Marking them internal would not help either, because Java would see mangled names. The lateinit binding cannot take @JvmField. Once it stops being private, its backing field is exposed at the property's visibility anyway, so removing the modifier is enough. TAG becomes a @JvmField val, so Java can pass it to the logger. The methods only need to lose private, since a public Kotlin function is directly callable from Java. I'm leaving recipientName, recipientProfileColor, recipientImage, eglBase, wakeLock and isCallFinished private, because I have no reason to think anything outside the class touches them. I should confirm that by building.

The service side has probably been renamed. VideoCallActivity now calls sendCallEnd, so the voice activity's endCall has to use sendCallEnd, and starting a call has to use sendCall in place of createOrJoinRoom. The request objects stay the same. The order in endCall also stays the same: stopPeerConnection runs first, and only then does the end request go out, so nothing reaches a peer that has already been told the call is over. I need to check that the service's new methods take the same request types as before.

The service's handler for the CreateOrJoinRoom reply calls a method on this activity that does not exist. I'm adding a small public method that takes a com.ralvenia.models.RoomCreateOrJoinResponse, logs the room id through ViewUtils.log, and sets isConnecting to true. For the initiator, that reply means it is now in the room and the call is connecting. I'm deliberately not touching isConnected or starting media there. Those transitions belong to the later ICE and SDP handling, and pulling them forward could show the call as connected before the peer answers.

There are a few edge cases. Once the Java runnables can set callEnded and isEndingCall from outside, endCall's early return on callEnded is the only thing stopping a second end request. If a dispatch path calls endCall after releaseCallResources, the isCallFinished flag set first in releaseCallResources still steers onDestroy away from calling endCall again. Also, the room reply could arrive after the user has already hung up. Setting isConnecting on an ended call should be harmless, but I need to check whether anything reads isConnecting without also looking at callEnded.

A test should pin down three things. Starting an outgoing voice call goes through sendCall with the built request. Ending a call calls sendCallEnd exactly once, and only after the peer connection has been stopped, even if endCall is called twice. Handling a room reply sets isConnecting to true without touching isConnected. Beyond that, a full build proves that the Java dispatch classes resolve every field and method they use on the activity.